The splash screen can get stuck. If the chat (IM) loading finishes after the app configuration has already loaded, the app never moves on to the login screen and the user is left on the loading screen. The launcher should always continue once both the configuration and the chat loading are done, in whichever order they finish. This matters most on slow networks.

Right now the IM work runs on a pool thread. It calls HuanXinHelper's loadMessage, starts the IM service, or does neither, then sets imDataFinish with no synchronization, and imDataFinish is read on the main thread. jumpActivity navigates only when imDataFinish is true. Otherwise it just clears pending handler messages, and after that the countdown stops. So if the config completes first and jumpActivity runs while the IM task is still busy, nothing calls jumpActivity again. The screen hangs.

I could make the flag volatile or have jumpActivity poll. But neither fixes the missing second call, and polling would bring back the countdown that was just cleared. Instead, at the end of the pool task I post back to the UI thread. There I set imDataFinish, and if loadDataFinish is already true and the activity is not finishing, I call jumpActivity. That puts all reads and writes of the flag on the main thread, and the task that finishes last triggers the navigation. The isFinishing check guards against navigating after the user has left. It still needs a look whether the config path can run jumpActivity twice once both flags are true. A test should hold the HuanXinHelper lock so the chat task stalls, check that the loading screen is still on top, then release the lock and expect LoginActivity.